Several screens pass bare magic numbers to Android APIs: 0 for the divider orientation in RecyclerViewDivider, 1 for the GridLayoutManager orientation, 3 for the list load animation, and -1 for the popup height. Readers have to guess what these mean. Replace them with the named framework or library constants, without changing behaviour.

In GroupMemberActivity the member list adds a RecyclerViewDivider built with a literal 0 as its orientation argument. 0 is the value of LinearLayoutManager.HORIZONTAL. The divider class probably compares against that constant, but I should check RecyclerViewDivider to confirm what it expects. Writing the constant instead of the literal keeps the value the same and tells the reader that this is a horizontal-style divider, not some index or count. I would rather reference the framework constant than add my own constant inside the divider class. The framework one is already the vocabulary the class uses, and the same replacement can be made in MapFragment's two lists.

The same cleanup covers the other magic numbers. GridLayoutManager takes 1 as VERTICAL. openLoadAnimation takes 3 as BaseQuickAdapter.SLIDEIN_BOTTOM, which still needs a check against the library. lp.height takes -1 as WindowManager.LayoutParams.MATCH_PARENT. The only new dependency here is the LinearLayoutManager import. Since every value stays identical, a test only needs to confirm that the dividers, grid orientation, load animation and popup sizing look as they do now.